Many UI tests poll a screen with Screens.shown inside Screens.until while waiting for some text to appear. Each poll does everything shown does, not just a text check, so a single wait repeats that work many times. Waiting should only check the visible text. The full shown step should run once, at the point where a test actually inspects the screen, so waits stay cheap and their output stays meaningful.

Across the suite, the usual pattern is Screens.until(() -> Screens.shown(screen).contains(...)). Here in PointInterestTest, pois() waits for "Customers(1)", the delete test waits for "Garage" to disappear, and the search test waits for "Customers(0)" and then "Customers(1)" again. Screens.shown probably does more than gather the text of the view tree. I need to confirm what else it does in the helper. Whatever that extra work is, until runs it on every iteration, so it repeats as many times as the loop spins.

I'll split the two roles. The helper gets a plain text-only read that the until predicates call. shown stays for one-off checks after a wait, such as assertFalse(Screens.shown(pois()).contains("Garage")) and assertTrue(Screens.shown(screen).contains("Garage")), and for the follow-up checks in PersonInfoTest and FleetMessageTest. In StartTest, which used shown only inside the wait, I'll call Screens.shown(main) once after the wait so that test keeps one full shown step. The text-only read must walk the same views shown does, so that contains checks, including negated ones like the "Garage" removal, behave the same. A test should pin down that the polling predicates and the final shown checks agree on the screen content.